MainActivity is hard to read because many of its names say nothing or mislead. A field is misspelled as intanceIdReady. The exit dialog's listeners are called r1, r2 and r3. A language string is stored in a variable named isCantonese. Parameters carry names like mp2, arg0, nbr and processedUrl. JSON holders are called obj. A public method is named showUpgradeDialog2 even though it only shows the Play Services update prompt. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the next person working on this activity doesn't have to decode it first.

Today MainActivity works, but its naming hides intent. The flag that records whether an FCM instance ID token arrived is spelled intanceIdReady. It is set to true in the token callback and checked in a later lifecycle path as `!intanceIdReady && playServiceOK` before calling registerFcmToken. showExitDialog builds three anonymous listeners, r1, r2 and r3. r1 calls finish(). r2 is the "stay" choice. r3 is the cancel listener. All three go straight into DialogHelper.showDefaultDialog, so the names tell a reader nothing about which button does what. showLiveTips and showTipsDialog repeat the r3 pattern for their cancel listener.

The rest is the same problem on a smaller scale. buildAudioUris reads systemSetting.speak_lang into isCantonese, which is a boolean-sounding name for a string that is compared against "cantonese" and "minamese". Its nbr parameter is compared to 6 to decide whether "special" goes into the list, so it is really the position being announced. I'll call it lastIndex. That is my best reading, and I should confirm it against the callers. The onError override uses the default arg0/arg1/arg2. I'll rename them to player/what/extra, which matches MediaPlayer's documented meaning. playAudioAt takes mp2. The pre-draw code splits results into rl. Both JSON response handlers parse into obj. showLiveTips names its stream URL processedUrl, but that value is only checked for blank and then put into extras as "stream_m3u8", so streamUrl fits better.

I'm choosing a pure rename rather than extracting helpers. The two response handlers are near-duplicates that each pull draw_info, settings, msgs and topic_last_create, and merging them is tempting. That would change structure and mix a behavioural risk into what should be a mechanical, reviewable change. So I'll rename obj to responseJson in both places and leave any dedup for later. For the same reason I'm keeping tips_title and tips_desc as they are; they aren't misleading, only unidiomatic.

The one rename that crosses the file boundary is showUpgradeDialog2. It is public, and MainActivityTest calls it directly before checking that the dialog header shows package_update_title. I'll rename it to showPlayServicesUpdateDialog and update the internal call site under `if(!playServiceOK)` as well as the test. I still need to search the project for any other callers of showUpgradeDialog2 or showTipsDialog, since both are public. Renaming a parameter doesn't affect callers in Java, but renaming a method does.

There are a few edge cases. intanceIdReady is private, so only its two uses in this file need to change. The anonymous listeners are locals, and the inner cancelListener in showLiveTips shadows nothing, because showTipsDialog's parameter of the same name lives in a different method. The local cancelListener in showExitDialog is separate again. Inside onError, the body refers to `this` in AppLog.debugFrom, and renaming the parameters doesn't touch that. String keys like "hkm6_tips_live", "stream_m3u8" and the JSON field names stay exactly as they are, because they are data, not identifiers.

For tests, the existing MainActivityTest case should keep passing with only the method-name update. It calls the renamed dialog method and asserts the header text equals package_update_title. That pins down that the rename didn't change which dialog appears. The exit-dialog assertion that main.isFinishing() becomes true already covers the path through the renamed exitListener. Beyond that, a clean compile is the main guard for a change like this.